On an employee record's skills screen, a search query typed before the skills list is being watched is ignored. The list opens unfiltered, even though the search box already holds text. It should open filtered by whatever query is already there.

Today `searchFlow()` sanitizes and debounces `searchQuery`, applies `distinctUntilChanged`, drops the first upstream value with `drop(1)`, and then uses `onStart { emit("") }` to start with an empty query. The drop is meant to stop a duplicate empty emission. The problem is when the query is already "Fo" at collection time. The first debounced upstream value is then "Fo", and `drop(1)` throws it away. The filter stays at "" until the user types again, so the early query is silently lost.

I want the first emission to be the current sanitized `searchQuery.value`, not a hard-coded "". I also want to move `onStart` before `distinctUntilChanged`, so that the later debounced copy of the same value is deduplicated and not dropped by position. Then `drop` and its import are no longer needed. This also covers the empty-query case: "" is emitted at once and its debounced repeat is skipped. The test should get a fresh view model, call `onSearchQuery("Fo")` before reading `uiState`, and expect the Loaded state to show only "Food Safety".